The coroutine step classes such as PageFetcher type their continuation as o7.d_2 and their scope as H7.x_2, names that say nothing. They should use the standard Kotlin coroutine types instead, so readers and tools can see what these parameters are.

Today PageFetcher takes an o7.d_2 in its constructor. It returns and accepts one in a(). Its g() casts the incoming receiver to H7.x_2 and the continuation to o7.d_2 before calling r(k7.z_2.a). From usage these are clearly the continuation and the coroutine scope. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those positions. I leave q7.i, w7.e_2 and k7.z_2 alone here, because their standard identities are less certain from these lines.

The same pattern appears in UrlEncoder, StreamUrlBuilder, StreamUrlResolver, SessionStarter and the MusicRepository continuations. Those need the same treatment, including replacing the H7.x_2 import where one exists. Otherwise the override signatures and the super(2, continuation) calls stop lining up. I still need to check whether the base class q7.i and any remaining callers declare a() with matching types. A build, plus a run that drives one of these coroutines, should confirm the casts in g() hold at runtime.